The wizard that creates a new parameter group builds its transfer object in a local variable that it then returns straight away. That extra step is noise, and static analysis probably flags it. The method should return the factory result directly and keep the same behaviour, and the import that is no longer used should go.

Right now createElement in NewParameterGroupWizard calls CreateMeta.FACTORY.createCreateParameterGroupTO(), stores the result in a CreateParameterGroupTO local named newParameterGroup, and returns it without touching it. As the comment says, a group has no parents, so nothing is set on the object. The local adds nothing. Once I return the factory call directly, the only use of CreateParameterGroupTO is gone and its import becomes unused, so I drop it too. The declared return type stays CreateElementTO, so callers see no difference.

This is the same cleanup I'm doing in the other files: getSettingsStore now returns the preference store directly, vague locals like source, pv and rval get clearer names, and the literal 20 becomes DataLayer.DEFAULT_ROW_HEIGHT. There are no edge cases, because the factory call and the returned object stay the same. A test only needs to check that createElement still returns a non-null CreateParameterGroupTO instance.